The server installs its own resource provider at startup, so resource lookups on the server follow different rules from the rest of the system. We want the server to resolve resources through the shared resolution path, so lookups behave the same everywhere and fixes apply in one place.

During startup, ServerBootstrap wires a set of singletons before calling super.start(). One of them, com.quarelia.resman.ResourceProvider.instance, currently gets a ServerResourceProvider. Every resource lookup on the server goes through that instance, so any server-only behaviour in it splits the server from the common lookup logic. I am switching the assignment to ResourceResolver. I am not patching ServerResourceProvider to match, because that would leave two implementations to keep in step. The other assignments (PlatformBridge, TaskExecutor, BrandingResources, DataSourceFactory, the Item handler) are out of scope and stay as they are.

Things to check elsewhere: whether ResourceResolver needs constructor arguments or setup that ServerResourceProvider did for itself. Whether anything casts ResourceProvider.instance to ServerResourceProvider. Whether ServerResourceProvider is now unused and can go. The import in this file also probably needs updating. Ordering probably matters, since the provider is still set before super.start(), and any startup code that reads resources has to see the new one. A test should start the server bootstrap and assert that ResourceProvider.instance is a ResourceResolver. It should also resolve a known resource and check the result matches what the shared path returns elsewhere.